When a download request finds its file already in the cache, or is rejected (for example an empty URL), the audio cache service leaves its foreground download notification showing indefinitely. Those requests should release the foreground state again, so the notification disappears once no real download is pending.

Right now the service shows the foreground notification with startForeground and keeps a foregroundCount. The early return in the download path, where the file already exists and we broadcast ALREADY_IN_CACHE, never undoes that. Neither does the final return false for requests we refuse. So the count only climbs and the notification stays up. I'll add a hideForegroundNotification helper. It decrements the count and, at zero or below, clamps it to zero, calls saveCurrentIfChanged and stopForeground(true). I'll call it on both of those exits. A counter with a floor is better than calling stopForeground directly, because a real download may still be running alongside and must keep the notification.

In FileDownloaderTest, after the ALREADY_IN_CACHE broadcast, the test should assert through the Robolectric shadow that isForegroundStopped() is true. It should then send an empty-URL download and assert the service is still stopped. This fixes both paths, and the clamp keeps the extra decrement harmless.